The exchange-result dialogs in ExchangeResultObserver pass their button callbacks under names (action_confirm, action_next) that the shared CommonTextPopup factory no longer uses. They need to use the popup's current callback names, with each action still tied to the right button.

ExchangeResultObserver builds two popups. On failure, the left "我知道了" button does nothing (NoOpAction) and the right "联系在线客服" button runs ContactCustomerServiceAction. On "already exchanged", the left "我知道了" button runs EmptyAction and the right "查看兑换订单" button calls UriRouter.openGoodsOrderDetail with value.second. Right now these callbacks go in as action_confirm and action_next. CommonTextPopup's constructor names its callbacks onCancel for the left button and onConfirm for the right, and other callers are moving to that pair. Accepting the old names as aliases in the factory would just keep the inconsistency alive, so I rename the arguments here instead. The naming is a trap: action_confirm is really the left, dismissive button. It must become onCancel, and action_next must become onConfirm. A plain name swap would flip the behaviour.

Both cancel texts are non-empty. Since the popup now hides the left button only when cancelText is empty, both buttons still show. I should still check any other call sites that use the old names. A test should confirm that tapping the right button opens customer service, or opens the order detail with value.second, and that the left button only dismisses.